Activity screens each set themselves up differently: one calls applyWindowDefaults, others call configureActivity or setStatusBarTransparent. The wanted outcome is that DorvaNexActivity, like its sibling screens, uses the shared back-press-with-transition setup from app.extensions2, so behaviour and maintenance are consistent across screens.

Today DorvaNexActivity imports applyWindowDefaults from ui.refresh and calls it at the end of its setup, right after wiring exitButton to onBackPressed(). Sibling activities do the same job with different helpers: MeltaFenActivity uses configureActivity and DropOffRiderActivity uses setStatusBarTransparent. All of them are moving to onBackPressedWithTransition from app.extensions2, which this file already imports capitalizeWords from. I replace the import and the single call, and keep the exitButton listener unchanged.

I could keep applyWindowDefaults and add the new call next to it. But the other screens drop their old helper outright, so keeping both would leave this screen as the exception. Whatever applyWindowDefaults set on the window is probably either covered by the new helper or no longer needed. That still needs a look, along with whether any callers of ui.refresh remain. A test should check that the exit button and system back both finish the activity with the expected transition.